The play info card crashes when an item has no director, actor or picture URL and the field comes back null. Instead of showing the fallback layout, the holder throws a NullPointerException during binding. Null should be treated like an empty string: the actor line should follow its existing rules, and the advert block should stay hidden. Partial data is common, so the screen must bind it without crashing.

In `PlayInfoHolder`, the director, actor and picture checks call `.equals(null)` on the values returned by `getDirector()`, `getActor()` and `getPic()`. If the value is null, that call dereferences null and throws. If it is non-null, `equals(null)` is always false, so the check does nothing. The guards never catch the case they were written for. Only empty strings are caught, by the `length()` checks. The fix is a plain reference comparison, `== null` in the actor and director branches and `!= null` in the picture branch. I keep the short-circuit order so `length()` only runs on non-null values. I considered a helper such as `TextUtils.isEmpty`, which would also work. But the direct comparison keeps the existing structure and comments, and it leaves the branch logic exactly as it is: director and actor joined with " / ", either shown alone, INVISIBLE when both are missing, and the advert image and frame GONE when there is no picture.

A test should bind items with null director, null actor, both null, and null pic. It should assert there is no exception, that the actor view has the expected text or is INVISIBLE, and that the advert block is not wired up. Empty-string inputs should keep behaving as they do today.